The settings logout test only checks that the session ends and the push token is dropped. It does not check that the app returns to the sign-in screen afterwards. The test should confirm the sign-in form appears again, because that is what users see after logging out.

Today the logout case in SettingsStartTest taps "Log out" and waits until the AuthApi account reports it is not logged in. It then asserts that getFcmToken is null for the demo account. A comment says the sign-in form would show through MainActivity's session-ended collector, and that an await for "Enter your mobile number" should be added once that collector lands. This test file is the only file changing, so I am treating the session-ended collector as already present. I still need to confirm that before relying on it.

I'll replace the comment with an app.await("Enter your mobile number") call placed after the logged-out wait and before the token assertion, and extend the class doc to say the sign-in form shows again. Awaiting the text rather than checking for it once fits an asynchronous collector. The test then pins down three things: the session ends, the sign-in form appears, and the push token is gone.